The song list view model's write operations no longer line up with what the database task runner hands back. Methods such as markSongUsed, removeAuthors, createFolder, updateSongTags, removeFolders and removeSongs, plus the sync-reset path in getBroadcaster2, still expect the old result type. Running a database job now yields a completion signal instead. Every write operation should return that completion signal, so callers can react when the work finishes or fails and can chain follow-up work. Until this is fixed the view model no longer fits the task API and callers cannot observe these operations consistently.

Right now every database write in SongListViewModel is declared to return StaticResult. The bodies nearly all call Tasks.INSTANCE.execute on mainDbThread with an argument and a job object such as SongSaver, AuthorsMassSaver or FolderRenamer, and most then chain .then with a local runnable class. A few, markNewsRead and pinNewsItem, return the execute result directly. The reset in getBroadcaster2 clears the sync email and user guid and then fires DbClearer through StaticResult.DefaultImpls.subscribe with null, 1, null.

The mismatch comes from Tasks.execute. It now returns Observable, a completion-signal interface, and builds it from a Completion object that extends ObservableBase. The then method these bodies depend on is declared on Observable. ObservableBase implements it by registering the block through onComplete. So the declared StaticResult return types no longer match what the expressions produce. The same is true of the local result variable in removeFolders, which is assigned from one of two branches picked by the first folder's isVirtual flag.

I could keep StaticResult and wrap each Observable in an adapter, or make Tasks return StaticResult again. Both go against the existing code. Execute already returns Observable, and then, onComplete, subscribe and subscribeWithError all live on it. An adapter would be one more layer that has to forward completion and error correctly, and it would hide subscribeWithError from callers that need failures. The simplest consistent fix is to change the declared types to Observable. That touches every affected method signature and the removeFolders local. The bodies stay as they are.

For getBroadcaster2 the fire-and-forget call has to move to the new interface's helper, Observable.DefaultImpls.subscribe$default. Passing null as the block with mask 1 makes the helper substitute an empty completion block. The helper throws UnsupportedOperationException if the last argument is not null, so I keep passing null there. The behaviour stays the same: clear the preferences, start DbClearer and ignore the result.

Some edge cases carry over as they are. removeFolders still calls CollectionsKt.first on the list, so an empty list throws before any job starts. With then built on onComplete, the follow-up runnables should only run on the success path. Completion forwards errors to notifyError and not to the completion path. Callers of these methods, including anything that stores the returned value or subscribes to it, probably declare StaticResult too, and they still need a look so they compile and use subscribe or subscribeWithError properly. The methods that only return queries, such as observeHasFavorites or the observe and observePaged calls, already return Observable2 or Task and are not affected.

A test should pin down a few things. First, a method like markSongUsed returns a signal whose then block runs after the job has run and before the completion reaches a subscriber. Second, a failing job reaches the error block of subscribeWithError and does not run the then runnable. Third, markNewsRead and pinNewsItem complete with no follow-up step. Fourth, subscribe$default with mask 1 and a null block subscribes with a no-op block, and it throws when given a non-null last argument. Last, removeFolders on an empty list should keep throwing rather than quietly returning.